The decoration phase view's "kick off" tag selector still uses the old generic tag flow adapter. The tag adapters have been reorganized, so this selector should use the choose-group style adapter. That keeps it consistent with the rest of the decoration form and lets the module build against the current tag classes.

Today DecorationPhaseView builds the kickOffTagLayout from buildTab(getKickOffType())?.options and hands those options to a TagFlowAdapter, then caps selection with setMaxSelectCount(1) and attaches an OnTagClickListener. The work going on around this module is reorganizing types: topic item classes now live nested inside their providers, and the ad holder's generics and calls are being tightened. The tag adapter used here is probably part of the same reshuffle, so the kick-off layout should use ChooseGroupTagAdapter from the same tag package.

I only swap the import and the constructor call and pass the same options list. I leave the single-select limit and the click listener as they are. I still need to check that ChooseGroupTagAdapter accepts the options type from buildTab and renders the selected state the way the click handler expects. A test should confirm the options render and that only one option can be selected.